The rating dialog's network calls, rating a trip and updating the request status, run on the computation scheduler, which is meant for CPU-bound work. When a call fails, the dialog hides its spinner but never tells the user what went wrong. Both calls should run on the I/O scheduler, and failures should show their message the way other screens do.

Today `rate` and `statusUpdate` in `RatingDialogPresenter` both subscribe on `Schedulers.computation()` and observe on the main thread. Computation has a small pool sized for CPU work, so blocking network requests there can starve other computation tasks. The right home for blocking I/O is `Schedulers.io()`. I'm switching `subscribeOn` in both methods and keeping `observeOn(AndroidSchedulers.mainThread())`, because the success and error callbacks touch views. I'm also updating the comment in `rate` so it names the IO scheduler.

The error path is the other half. `RatingDialogFragment.onError` only calls `hideLoading()`, so the user gets nothing when a request fails. I'll have it delegate to `super.onError(throwable)`, which probably hides the spinner and shows the message, as the other screens do. I still need to check what `BaseFragment.onError` does with a null message. A test should pin down that an error shows feedback and clears loading, and that callbacks still arrive on the main thread.